The ICE server diagnosis can hang indefinitely. When the peer connection cannot be created, or creating the offer fails, nothing signals the waiting loop. It polls forever with no timeout, logging "Wait..." until someone interrupts or releases the item. The failure itself is never logged.

Separately, fetching the QoS node list leaves the HTTP connection and its input stream open, whether the request succeeds or throws.

Wanted: the diagnosis moves on to the next step when either failure happens, the offer failure is reported in the log, and the node fetch always releases its network resources.

Right now the test waits in a `while (true)` loop that polls every 500 ms. Per its comment, the loop ends only on a gathering callback, `doInterrupt` or `release`. Two paths never reach any of those. If `peerConnection` is null, `createOffer` is simply skipped and nothing else happens. If the SDP observer gets `onCreateFailure`, the body is empty. Either way, gathering never starts, no callback arrives, and the loop spins until something external stops it.

The loop already watches the `doNext` flag under `lock`, probably to advance after gathering. So the smallest fix is to set `doNext = true` under the same lock in both failure paths. That covers the `else` branch where `peerConnection` is null and the body of `onCreateFailure`. I also want `onCreateFailure` to log its message through `printi`, so the reason shows up in the diagnosis output.

I'm not adding a timeout to the loop. That would change behaviour for slow but healthy gathering, and the real problem is failures that go unsignalled, not slowness. The loop's comment needs updating to list a failed connection or offer as exit conditions. I should also check that setting `doNext` from the observer thread matches how the gathering callback sets it, so the loop reads it consistently.

For the node fetch, `urlConnection` and `inputStream` are declared inside the try block, so a `finally` cannot reach them. I'll hoist both declarations above the try as null, and in `finally` close the stream with `closeSilent` and call `disconnect()` when the connection is non-null. I need to confirm that `closeSilent` exists in this class or its parent and accepts a null stream. A non-OK response leaves `inputStream` null, which `closeSilent` must tolerate. If `openConnection` throws, `urlConnection` stays null, which the null check covers.

Tests should pin down three things. First, a null peer connection makes the wait loop exit. Second, an `onCreateFailure` callback makes the loop exit and logs the message. Third, the HTTP connection is disconnected, and any stream closed, on success, on a non-OK status, and on an exception.